CMC and CMC2 score test entities by their KB entity name (e.g. john_smith) rather than the literal string the model was trained on (e.g. "John Smith"). Word-shape features therefore don't match training, so a person entity never gets proposed as "person". Scoring should use the literal string, and results should still attach to the right KB entity.

Both classifiers build each test instance with the entity's asString() as its name. When writing results, they rebuild the KB entity with KbManipulation.gpe on that name. Training uses the literal strings in positiveCategoryInstances, so features like FULL_WORDSHAPE are read from "John Smith" at training time but from john_smith at test time. Shape-based features never fire the way they were learned. The current CMCTest even asserts that no "person" value appears at all, which locks in the broken behaviour.

I'll make the instance name KbUtility.getBestLiteralString(entity, null) and carry the entity itself as the instance source. The output then uses the source directly. Calling gpe on the literal string would give the wrong entity. I still need to check what getBestLiteralString returns for an entity with no literal string. The tests, probably one per classifier, should pin down that john_smith generalizations gets candidateValues "person" and that smith is never proposed as "city". The existing city checks should stay.